While a wait loop is active, the action bar's overflow menu can still end up enabled after the bar is set up, so users can open it mid-wait. It should stay disabled then. The three context colors should also survive title setting and show as requested.

Right now each context title is set and its color is applied straight after it, in the order 1, 2, 3. Setting a title can show a layout or otherwise touch display state, so a later title call could probably undo a color applied earlier. I read context1Color, context2Color and context3Color into locals before any title setter runs. Then I apply the three colors only after all three titles are set. That way nothing a title setter does can change which color each context gets. Whether those setters really touch the color values still needs a look, but this order is harmless either way.

Further down, setOverflowMenuEnabled(overflowMenuEnabled) applies the caller's enabled state and ignores waitLoopActive. Rather than change that method's meaning, I disable the view from getOverFlowActionView() directly when waitLoopActive is true. The wait state then always wins, and nothing changes when no wait loop runs. A test should check that the overflow view is disabled when overflowMenuEnabled is true and a wait loop is active. It should also check that each context keeps its given color after the titles are set.